The second native ad loader talks to the Facebook Audience Network SDK through short, unclear type and method names (al, ag, ak, a_2, g, and calls like y(), q(), n(), p(), s(), a(...)) instead of the SDK's public, documented API. This makes the loader hard to read and review, and ties it to names that are not part of the public surface. It should use the public native ad listener, ad, rating and error types and methods, with unchanged behaviour: loading, binding views, the rating bar, rotation and the "too frequently" error handling.

Today FbNativeAd2Loader implements a listener called al and holds its current ad and its cached list as ag. Callbacks receive a_2 and errors arrive as g. Inside inflateAd it calls y() to release earlier views, then q(), n() and p() for the call-to-action, title and body text, s() for a rating of type ak, and a(adView, media, icon, clickables) to register interaction. Loading does new ag(context, placementId), then a(this), then a(MediaCacheFlag.ALL). The error handler reads b() for the message and a() for the code. None of this says what it does, and the overloaded a() means three unrelated things.

The need is to express every one of these in the SDK's public vocabulary: NativeAdListener, NativeAd, Ad, AdError and NativeAdBase.Rating. I am not adding an adapter or wrapper layer around the opaque names. That would keep them alive and add indirection for no gain. The mapping is one-to-one, so a direct rename at each call site keeps the control flow the same. The try/catch around unregistering, the rating visibility logic and the rotation in getNextAd all stay as they are.

I have to be careful where position decides meaning. For the rating, b() feeds setNumStars and a() feeds setRating, so b() is getScale() and a() is getValue(). Swapping them would quietly show the wrong star count. For the error, b() is logged as "-err-" and tested with indexOf(tooFrequentMessage), and a() is logged as "-errCode-". So b() is getErrorMessage() and a() is getErrorCode(). In the load path, a(this) becomes setAdListener(this) and a(MediaCacheFlag.ALL) becomes loadAd with that flag. The four-argument a(...) becomes registerViewForInteraction with media and icon. The unregister call y() becomes unregisterView(), still inside its own try, so a failure there is logged and binding goes on.

Other code has to move with this. The first native loader and the banner loader use the same opaque names. The banner one works with NativeBannerAd and calls registerViewForInteraction without a media view. FbNativeAdManager already declares NativeAdListener but still calls y(), q() and s(). All of these need the same treatment so the project builds against a single set of names. Callers of getCurrentAd() and getNextAd() will now get NativeAd back, and anything that stored the old type needs a look. getListener().onNativeAdClicked(ad) now passes an Ad, so the listener interface's parameter type probably needs checking as well.

Some things do not change and should not. onAdLoaded still clears the loading and error state whichever request it belongs to. onError still sets adError and records the time under this loader's own preference keys when the message contains the too-frequent text, and otherwise clears lastError. onLoggingImpression and onMediaDownloaded stay empty apart from the new parameter type.

A test should pin down the parts the compiler cannot catch. The rating bar must get the scale as its star count and the value as its rating, and must be hidden when getAdStarRating() returns null. An AdError whose message contains the too-frequent text must set lastError to that text, and any other message must clear it. Rotation with maxAds 10 and four cached ads should still give 0, 1, 2, 3, 0, and an empty list should give null. Beyond that, a clean build of all the loaders confirms that no old names remain.